The activity that hosts PdfToImagesFragment in "pdf_to_images" mode extends an opaque base class and calls unreadable short methods for toolbar setup and fragment management. It should use the standard AppCompat activity and its named APIs, so maintainers can read and work on it like the app's other screens.

Right now PdfEnhanceCreatedMain extends h_2. In onCreate it calls H with the toolbar and then D().n(true), and it gets the fragment manager through y(). Reading the calls, H installs the toolbar as the support action bar, D() returns that action bar, n(true) turns on the Up arrow, and y() gives the support fragment manager. The same calls appear in the sibling activities, which are being moved to AppCompatActivity in the same way. So the fix is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().

I'm leaving the fragment transaction c.l.b.a_2 and the G0 call alone. Swapping those means touching the fragment classes, which belongs to a separate pass. Behaviour should not change. The toolbar should still show Up, and the frameLayout should still hold the fragment with the "bundle_data" extra. The onOptionsItemSelected override needs a look to make sure it still handles Up. A test should launch the activity, check the fragment is attached with that extra, and confirm Up finishes the activity.